Every class that needs something from JNDI builds its own InitialContext, does the lookup or bind, and closes the context in a hand-written finally block. The same boilerplate sits in the DAO data source providers, the Hibernate pool classes, the JMS queue client and the test mock EJB. It should live in one place so lookups behave the same everywhere and each caller shrinks to one line.

Right now MockFilterEJB.getEJBLocalObjectJndi creates a new InitialContext, looks up the home, and calls its "create" method through reflection. It then closes the context in a finally block that swallows any exception. HibernatePool, HibernatePoolService's bind, both getDataSource implementations and JMSMessageQueueClient each repeat that open/lookup/close pattern with small differences, and JMSMessageQueueClient has its own private closeContext helper just for this. I'm putting it in a shared JNDIUtils class in core.jndi with static lookup and bind methods that own the context's lifecycle. The mock then reduces to JNDIUtils.lookup(jndi) plus the reflective create call, and the javax.naming Context/InitialContext imports go away. I'm not caching contexts or results, so each call still does a fresh lookup.

The helper needs to throw NamingException so callers keep their current handling. The mock still wraps any exception in BaseBusinessException with "error.ejb.getLocalObject", and the JMS client still turns NamingException into JMSException. The helper should probably close the context quietly, as the mock and the JMS client did, so a close failure never hides the real result. A test should check that a missing name still gives the same wrapped exception in the mock.